The dot-report list screen misbehaves when a report has columns without a header cell, such as a hidden note column behind the row indicator. Sorting by a header after such a column sorts the wrong data, and header alignment can come from the wrong element. Tapping a row's indicator can show another row's note. Generating a PDF drops hidden values from the rows on screen. A footer label with no value in the footer data, or a render option without a RENDER_IF entry, makes the screen fail. All of these should work.

The header builder walks the header cells with index i, but it reads the element for alignment through elementValueId.get(i) and uses i as the sort position. elementValueId holds every column of a row, and headerElementId holds only the columns that get a header cell. Once a column without a header appears, such as the EXPAND note column, the two lists drift. Every later header then takes its data type and alignment from the wrong element and sorts on the wrong column. I look the element up by headerElementId.get(i). For the position I use the index of that header's id in elementValueId, so the sort click reads the right column of each row.

The EXPAND handling in both row-binding paths appends each row's value to expandValue. How many entries the list holds then depends on how often and in what order rows are bound, and recycled views get bound again. The indicator's click reads the list by the row's position, so it can show another row's note. I store the value at position, padding the list with empty strings up to that index. I prefer this to rebuilding the list elsewhere, because the click handler already uses position as its key.

In the TABLE branch of export, rowValue is the same list object that recordsInTable holds. The code after it checks for size 9 and probably reshapes the row for the printed table. Any such change then reaches the rows the list view still shows, so their hidden values are lost. I take a copy of each row before working on it. The export output should not change, and the live rows keep all their values.

The LABEL footer case casts footerData.get(...) and calls equals on it. That fails when footerData is null or has no entry for the element. A missing value should behave like an empty one, with the element's non-empty default used in its place. The render check reads RENDER_IF from the parsed option map and then tokenises it on '#', which probably throws when the key is absent. When there is no condition I return retVal as it stands. Whatever that default is, it is what the caller already gets from this method.

Edge cases: indexOf returns -1 if a header id were missing from elementValueId. Every header column should also be a value column, but it is worth a look. The padding loop only fills up to position, so entries for rows not yet bound stay empty strings. Those empty entries need to behave sensibly if their indicator is ever clicked. The same EXPAND fix has to go into both binding paths, since each has its own copy of that code.

Tests should cover these points. Sorting by a header that comes after the note column ("Purpose") should put the expected row first. Clicking a row's "*" indicator should show that row's note in the popup. The footer should show the default label text ("Your manager") when the value is missing. After PDF generation, the filtered rows should still have all 9 values.